Number formatting in the list adapters goes through a mix of differently named helpers for what is the same job, such as scale, formatNumber, formatNumberWithType, formatQuantity and formatAmount. I want every adapter, including this validation-details row, on one consistent formatting API, so values look the same everywhere and the code is easier to maintain.

Right now this row builds the delivered and received text by passing getDeliveryValue() and getValue() through NumberUtils.scale(1, …) and then wrapping the result in NumberUtils.format(…). Nearby adapters do the same kind of step with formatNumber(1, …) or formatNumberWithType(1, …). The consolidated API uses format(1, …) for that two-argument case. I am changing only the inner call here. The outer format wrapper and the pin-number unit labels stay as they are, so the row's layout and units do not change.

The leading 1 is probably a type or precision selector. The new call has to treat it the way scale did, or the displayed figures will quietly change. Other adapters in this sweep are also moving their imports to the utils package. I still need to check that this file resolves NumberUtils from the same place. Tests should pin down that delivery and receipt text for whole numbers, fractional values and null or empty values match what scale produced.